Calls into the IDEAS SDK pass the lock mode as a bare integer: 0 for a plain read and 2 for a write. A reader cannot tell what 0 or 2 means without looking at the SDK. This happens throughout the converters, the mapping engine and the tests. The lock mode at each call site should be readable as a name. What each call actually does should not change.

Today this test helper reads a pointer attribute by calling getAttributes(key, m, 0) on the embed session. It finds the first wellbore with loadExtent("wellbore", 0). The trailing 0 is a lock mode, but nothing at the call site says so. Elsewhere the same literal appears in getPointerAttribute calls, and a 2 is passed to loadObjects before a rename. The cause is only readability: the SDK takes an int, and callers hand it literals. I'm naming the modes on BaseObject as NO_LOCK and WRITE_LOCK, which is where the lock-aware methods already live. I'm using those names everywhere rather than adding per-call helper overloads, because overloads would multiply the API surface for no gain. An enum would break the int-based provider signatures.

This file only needs the BaseObject import and two substitutions: the pointer helper and wellboreUrl. Behaviour must stay identical, so NO_LOCK has to equal 0 and WRITE_LOCK has to equal 2. Those two constant values are the thing to confirm. The converters, IDEASMappingEngine, IdeasConnectorTest and EmbedIdeasSessionTest get the same treatment, and I still need to look for any remaining literal lock arguments. Existing tests, including the URL built here, should pass unchanged. No new assertion is needed beyond that.